The invoice screen's code names its fields after things they do not hold. The ten free-text row fields that persist across launches are called payments, and the class comment says payments persist. The ten per-row numeric fields that feed the live totals are called unit prices. On screen, the first set probably holds item names and the second a tax percentage. Anyone reading or extending this screen is misled about what each row stores. The names and the class comment should describe the real contents. Behaviour, layout and already-saved user data must stay exactly as they are.

Each row on this screen has a quantity and a rate, which are EditTexts. It also has a p_ field, which is an EditText, and a u_ field, which is a TextView. The amount watcher parses quantity, rate, the u_ value and the discount, prepending "0" so that an empty field reads as zero, and recomputes the totals as the user types. Each p_ field loads its text from default shared preferences under a key like "account2Sap122" and writes back on every edit. The fields are declared as payment1..payment10 and unitPrice1..unitPrice10, and the class comment says payments persist. Going by what the rows actually hold, the p_ fields carry item names and the u_ fields carry a tax percentage. So the code names are wrong, and the wrong names appear in the fields, the local SharedPreferences variables, the section comments and the class documentation.

This is a naming fix and nothing more. The obvious broader option would be to also rename the view ids p_1..p_10 and u_1..u_10 and the preference keys. I am not doing either. The ids are shared with the layout, and the other billing screens look the ids up the same way, so renaming them would reach into XML I would need to check screen by screen. The keys are worse. Renaming "account2Sap122" and its siblings would silently drop every item name users have already saved, and the comment on the sibling billing-pad screen warns about exactly that. The keys stay byte-for-byte identical, including their odd numbering, and the ids stay as they are.

Concretely, the EditText declarations payment1..payment10 become itemName1..itemName10. The TextView declarations unitPrice1..unitPrice10 become taxPercent1..taxPercent10. The findViewById assignments, the watcher registrations and the parses in the amount watcher follow. The ten persistence blocks get itemNameNPrefs instead of paymentNPrefs, and their section comments change with them. The class comment now says company details, item names and the SIN field persist. I am leaving the local doubles u1..u10 alone. They are just intermediate parse results, and renaming them would widen the edit for little gain, though a later cleanup could align them too.

I need to watch the ordering. The persistence blocks run from 10 down to 1, and each block reuses the shared value variable. The rename cannot disturb which key pairs with which field. Each block's read key and its write key inside afterTextChanged must stay matched to the same numbered field, or a user's saved name could end up on the wrong row. Java's rename is mechanical, but with ten near-identical blocks a stray number is the real risk. The field declarations are public, so anything outside this class that touches payment or unitPrice fields would stop compiling. Before finishing, I still need to search the project for such references.

The same relabelling is happening in the sibling bill screens. One uses priceInput names and another uses phoneNumber names, all for the same p_ ids, and both now converge on itemName1..itemName10 with their keys unchanged. Keeping the naming consistent across screens is part of the point, so this class should use the same field names.

A test should pin down that persistence still works under the old keys. It would seed "account2Sap122" through "account2Sap1022" in default shared preferences, launch the activity, check that each itemName field shows its seeded text, then edit a field and confirm the same key updates. A second test would enter quantity, rate, a u_ value and a discount and check that the totals match what they were before, to show the watcher still reads the right views.